The app component's accessors for the reminder notifier and the alarm scheduler are named getBackupManager and getAutoBackupScheduler. They return a ReminderNotifier and an AlarmScheduler and have nothing to do with backups. The names mislead anyone reading the alarm and reminder code. They should be named after what they return.

In the component implementation, getBackupManager casts and returns reminderNotifierProvider.get() as a ReminderNotifier, and getAutoBackupScheduler returns the AlarmScheduler from alarmSchedulerProvider. scheduleWork calls getAutoBackupScheduler().start() to arm the end-of-day meal, anthropometry and water reminders. Nothing touches backups; only the names suggest it. I am renaming the two accessors to getReminderNotifier and getAlarmScheduler instead of just adding comments, because callers such as AlarmReceiver read as though a backup manager were showing water reminders. The bodies, return types and providers stay as they are.

Because these methods override the AppComponent interface, the interface declarations need the same rename. So does every caller: AlarmReceiver's cases 4, 5 and 6, scheduleWork, and AlarmReceiverTest. Other callers probably exist and still need a look, and it is worth searching for any reflective or string-based references. Behaviour should not change, so the existing alarm tests, such as the Monday 08:00 water alarm case, should pass unchanged once they use the new names.